Several helpers (the web JS bridge, the app-update subscriber, the invest-share presenter) ask for storage permission through whichever screen hosts them. When the user answers, nothing tells those helpers, so the save-image, QQ share and update download steps never continue after permission is granted. The answer should reach the helper that asked, so the user's action carries on without being repeated.

Today the base activity does nothing special with onRequestPermissionsResult. The system delivers the result to the activity, and helpers that called EasyPermissions.requestPermissions with that activity never learn the outcome. InvestmentDetailsActivity overrides the method but passes only itself to EasyPermissions, so its presenter's @AfterPermissionGranted method never runs. That method also takes arguments, so it could not be invoked reflectively anyway. Other screens probably don't override it at all.

My plan is to give BaseActivity a single pending ActivityCompat.OnRequestPermissionsResultCallback, set through a public setter. onRequestPermissionsResult calls super, then clears the field before invoking the callback, so a stale helper is never called twice. I prefer this to making each screen forward to its helpers by hand, because the requesters (BaseSubscriber, WebJsInterface) hold only a context and know nothing about the concrete screen. One slot is enough because only one request is in flight at a time. A later request replaces the slot, which is acceptable.

The edge case is a screen that already forwards on its own. WebActivity forwards through its own storage request, so the bridge must skip registering there to avoid a double delivery. InvestmentDetailsActivity now calls super and hands the presenter to EasyPermissions. The presenter therefore needs a no-arg granted method that reads the url and entity stored in fields.

A test should check four things: a registered callback receives the result exactly once, the slot is empty afterwards, nothing fails when no callback is set, and a grant triggers the QQ share or the update download.